The banner and recommend click handlers cast each list element to VodBean before reading its vod id. The lists should be typed so the element is known to be a VodBean without a cast. Until then, a wrong element type shows up only at runtime, as a ClassCastException.

Right now the banner click branch reads the element at the clicked position from NormalTypeBannerFragment.getBannerList(fragment). It casts that element to VodBean and puts its getVodId() into the intent as "vod_id". NormalTypeFragment does the same with getRecommendList(this). The cast exists because the lists are probably declared with a raw or overly general element type. The fix belongs in the list declarations and accessors, which are in files I also need to update. Once getBannerList and getRecommendList return lists of VodBean, the casts at the call sites can go.

Everything else stays as it is. An out-of-range position still throws IndexOutOfBoundsException. A null intent still means the creation step has not run. The recommend handler still returns early when vodId is null. I also need to trim the comment that mentions the cast.

A test should check that clicking a banner or recommend item still passes the correct vod id. It should also check that a null vod id still skips opening the detail screen.